The holder type's packed position field is being renamed, so this region code no longer builds against it. It needs to follow the new name so it compiles again, without changing how holders are placed, checked or removed in a region.

Right now, for each holder, the loop reads holder.packedPosition three times. It multiplies the value by the 8887952628637031705L constant, whose meaning is unclear. From the result it takes localX from bits 0-13, localY from bits 14-27 and plane from bits 28-29, and subtracts the anchor's scaled x and y. Those values then drive the bounds checks against sizeX, sizeY and frameTemplate. The holder's field is being renamed to stamp in its own class, so these three reads have to use the new name.

I am keeping direct field access, as the rest of this method does. The constant, shifts, masks and anchor offsets stay exactly as they are, so nothing here changes in behaviour. Other places that read or write the old field probably need the same rename, and I still need to check them. A test should build a holder with a known value in the renamed field and confirm that plane, localX and localY decode to the same values as before.